Across the app, local variables filled from findViewById still carry explicit casts to the same view type they are declared as, for example an ImageView local assigned from a cast to ImageView. Because findViewById now returns an inferred generic type, these casts are redundant. The IDE flags each one and the noise buries real warnings. We want these redundant local-variable casts cleaned up in the favorites screen and the other adapters, view holders and dialogs, with no change in behavior.

In FavoritesFragment, showEmptyView casts the empty-state image and the description text to ImageView and TextView. The row holder casts the contact-type label to TextView, and toggleSelection casts the select_filter view to AppCompatImageView. In every case the local is already declared as exactly that type. findViewById is generic, so the compiler infers the type from the assignment target. That makes the cast dead syntax, and it is what the redundant-cast inspection keeps reporting.

I'm keeping the scope narrow: only locals whose declared type matches the cast type. Field assignments such as nameText, photoImage and selectIcon keep their casts here, so this stays a small, mechanical sweep. A cast that doesn't match the declared type must not be touched, like the TextView locals assigned from an AppCompatTextView cast in the roaming dialog. Removing it would change what the code asserts about the view, not just tidy it. The same pattern appears in the contacts fragment, the expandable menu adapter, the image grid, the VoIP and text sender view holders, the feature-flow and contact-list adapters, and the password dialog, so they all get the same treatment together. Some of those locals, like header_txt, deliverIcon and arrowImageView, look unused. Deleting them is a separate decision, so I'll leave them.

Behavior should not move at all. The checked conversion now happens implicitly at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException at the same line. Inference needs a target type, so a cast inside a chained expression with no declared type would still be needed. None of the cases here are like that. Verification is a clean compile plus a look at the inspection results. The empty favorites view, row binding and selection toggling should behave exactly as before.